Deleting the account from settings signs the user out and sends them back to the connection screen whatever the server replies. Even when the server rejects the request, for example because the session has already been revoked, the app drops the local token, so the user believes the account is gone while it still exists. A refused delete should show the unknown-error toast, keep the token and stay on settings; only a successful delete should sign out. Separately, switching every notification kind off and saving must really store an empty list on the server.

Today the test that covers logout and delete encodes the lax behaviour. After the session is revoked server-side, tapping logout is correctly refused: the token stays and no activity starts. But tapping delete on that same refused screen is expected to start ConnectionActivity and clear GlobalApp's token. So the delete handler probably treats any completed reply as success, unlike logout, which signs out only on a 204. That mismatch is the bug. A delete the server refused must not look like a deleted account on the device.

The fix is to make delete follow logout: accept only the server's success reply, and on anything else show R.string.unknown_error as a toast, leave the token alone and start nothing. I prefer this over keeping the sign-out on failure and only adding a toast, because a cleared token would strand the user outside an account that still exists. The same rule appears in the nearby dialog and login tests, where a refused or unreachable server should produce the unknown-error toast and leave the screen as it was.

In the test, the refused delete waits for the toast, then checks that the token still equals the old one and that no activity was started. The successful delete, for a freshly signed-in user, must now assert that the started activity really is ConnectionActivity, not just that some activity started. It must also check that the token is empty and that a GET on me with the old token returns 401. I will rename the test so it says both actions sign out only when the server agrees.

The notification check currently sits inside the bio test and only checks that the dialog closes. It gets its own test. It opens the notifications row, confirms the dialog as it opens, saves, waits for the activity to finish, and then reads the user from the server and expects notificationsEnabled to be an empty array. That covers the edge case where an empty selection is probably dropped instead of sent, and it needs a check on the save path to be sure an empty list is actually sent.